The callback interfaces used across the screens have unclear names: `e31` takes two arguments, `o21` takes none, and `q21` takes one. Call sites such as the TV home screen are hard to read and easy to misuse. They need names that say how many arguments each callback takes, and behaviour must not change.

Today TvHomeScreen builds four remembered callbacks and passes them to ScreenComponents.ScreenWithViewModel. The stream opener is an `e31` taking a channel and a filter key. The account, restart and leave actions are `o21` lambdas with no arguments. Nothing in those names tells a reader the arity. The same types appear in the restart holder classes like rs3, et3, ws3 and dt3, in the effect helpers in `ho`, in LazyColumn's wrapper, in the test, and probably in further files. So I'm renaming them project-wide to Callback0, Callback1 and Callback2, not aliasing them locally in this one screen. A typealias would leave the unclear names as the canonical ones and let both spellings spread.

This is a pure rename, so the remember keys, the casts to Channel2 and FilterKey, and the trailing arguments to ScreenWithViewModel all stay as they are. I still need to check that every import and every reference to the old names is gone, including any in files I haven't opened yet. The existing LiveTvTest, updated to use Callback2, should still show that selecting a channel navigates to the player route.